On the personal info screen, tapping the avatar row does nothing, so users cannot change their profile picture. This matters most when the screen is opened to complete the profile, because it cannot be left until an avatar is set. Tapping the row should offer a choice between picking a photo from the album and taking one with the camera. Each option should ask for the permission it needs first, then go through crop and save as usual.

Right now the avatar row, relaChangeUserHeadImg, is bound only as a field. It has no click handler, while the sex row and the name field each get one through setRela_changeUserSex and similar. The picking path already exists in the activity as selectPhoto and gotoCamera, along with the crop handling. So the only missing piece is the entry point. I'll add setRela_changeUserHeadImg and bind it as the click method for that view id, so the binder wires it up and clears the listener on unbind. The method follows the pattern the other rows seem to use: set isPrompt, call changeColor, hide the keyboard, then show a CustomerPopupWindow at the bottom, anchored on the row, using choosePhotoWayArr with no cancel button.

Item position 0 is the album and position 1 is the camera, in the order of R.array.choosePhotoWay. I'll leave a comment saying so, since that ordering is easy to break. Each branch goes through MyPermissionManager with the album or camera request and only proceeds when the result is true. A refused permission then silently does nothing, with no fallback. The popup is dismissed either way.

The test should grant the storage permissions and launch with iscomplite set. It taps the row, clicks item 0 in pop_listView, and feeds back a picked image and then a crop output. After that, back has to finish the activity, and the stored headimgUrl has to differ from its value before.